Several helper types have short, opaque names: zc, zv, aw and xm2. They are used across the Compose screens, list utilities and the catalog worker, and readers cannot tell what they are for. Give them descriptive names that say their role so the call sites read clearly. Nothing about runtime behaviour should change.

In this lambda, zc turns up twice. It is built as new zc(0) and handed to ed as the arrangement for 8.0f and 12.0f spacing. zv.Z joins the unopened items into the "Couldn't open: " message with default arguments and the flag 63. Elsewhere zc also carries static helpers: n("Failed requirement."), q("Check failed."), f() and r(). Those look like throw-style helpers, so I name the type OutlinedThrows, even though the same class also serves as the spacing arrangement. zv carries collection helpers: Z joins, q0 builds a set from a list and U pulls one element out. That makes KotlinCollections a fair name. aw.N supplies an initial ArrayList capacity from an Iterable, so it becomes CollectionSizeOrDefault. xm2.G0 is a blank-string test, so it becomes KotlinStringFunctions.

This is only a rename. The member names Z, N, G0, q0, n, q, f and r keep their current names, and every argument stays as it is, so behaviour cannot shift. I can't stop at this file. Every reference in ComposeScreens, ListUtils, CatalogWorker and the other files has to move together, and that probably includes imports and any reflective or string lookups, which still need a look. A clean compile is the main check. Beyond that, existing UI and worker tests should still pass, including the "Failed requirement." paths and the joined "Couldn't open" text.